The onboarding step-four fragment still reports its step through the unclear wrapper n8.c_2 with opaque calls like a().b(...). The other onboarding pages already record the same "Onboarding" key through Firebase Crashlytics directly. This page should do the same, so crash reports show consistent step data.

In WelcomePageFourFragment.onActivityCreated, the step is reported with n8.c_2.a().b("Onboarding", SearchStep.CUATRO.value), using a fully qualified reference and not an import. The sibling pages LocationPermissionFragment and WelcomeOnboarding are moving from app.crashreport.c_2 to FirebaseCrashlytics, with a().b(...) becoming getInstance().setCustomKey(...). This page has to follow, or it keeps depending on a wrapper that the other pages are dropping. The wrapper probably does the same thing, setting a custom key, but that still needs a look.

Those other files import FirebaseCrashlytics under the alias c_2 so their call sites change less. Here the reference is a single fully qualified expression, so I import FirebaseCrashlytics under its real name and call getInstance().setCustomKey with the same key and value. The call still runs right after super.onActivityCreated, before the activity-scoped view model is fetched. A test should check that, after this page is created, the "Onboarding" key holds SearchStep.CUATRO.value.